The Android activity code is hard to read. Calls carry redundant casts such as `(Object)` around string arguments to `Intrinsics.areEqual`. Several names are misleading or meaningless. This cleanup should make the code clearer without changing what any shortcut, intent or screen does.

In this activity's `onCreate`, the intent action is compared against "co.dalverix.done.intent.action.SHORTCUT_ADD_TASK" through `Intrinsics.areEqual`. Both arguments are cast to `Object`. `getAction()` returns a String and the literal is a String, so both widen to `Object` anyway, and the casts add nothing but noise. Dropping them keeps the same overload and the same equality semantics, including a null action, which simply compares unequal. The branch still builds `newTaskIntent(false)` and sets `FLAG_ACTIVITY_NEW_TASK`.

The same cleanup applies across the related activities. Redundant casts go from the `NewTaskShortcutActivity`, `TaskEditActivity` and `AboutActivity` calls. Misleading names change: `setupToolbar` returns a view model, so it becomes `obtainViewModel`, and Navigator's `transitionOptions(Activity)` becomes `openNewTask`. Every caller of a renamed method needs updating, which I still have to check. This is behaviour-neutral, so a test only needs to pin down that the shortcut action still opens the new-task screen and that any other action leaves it unopened.